BlurFrameLayout creates a RenderScript blur helper once and never frees it, so it keeps native resources after the view leaves the window. That leaks memory when layouts are detached. Release those resources on detach, and keep blurring working if the same view is attached again later.

Today blurScript is a val of type SupportRenderScriptBlur, probably created in the constructors. Nothing ever calls destroy() on it, so the RenderScript context and allocations behind it live as long as the view object does. That includes time after the view is gone from the window. The natural lifecycle hook is onDetachedFromWindow, so I destroy the script there and then call super.

A view can be detached and attached again, for example in a RecyclerView or during fragment transitions. So I make blurScript a var and track isBlurScriptDestroyed. In onAttachedToWindow I build a fresh SupportRenderScriptBlur(context) only if the old one was destroyed. The first attach therefore keeps the script made in the constructor. I could instead create the script lazily on every use, but that would touch every draw path, and this flag keeps the change small. I should check that nothing draws with blurScript while the view is detached. A test should cover a detach followed by a reattach, confirming that blurring still works and that destroy is not called twice.